When a new real-name check starts while an earlier one is still polling, the earlier check's loops keep running. There are online heartbeat polls and offline play-window polls, in both the login flow and the verification flow. These leftover loops read and change the same static state the new check relies on, such as `playing`. They can then let the player in, or show a restriction, on behalf of a check that no longer applies. Once a newer check begins, every poll belonging to an older check should stop on its own. The same fix is wanted in the sibling real-name classes.

Each call that sets up the real-name view resets `isChecked` and `playing`, then starts polling. There are four loops in all: the `while (!endCheck)` heartbeat loops and the `while (playAble)` offline loops that recheck `TimeUtil.isInPlayTime(holidayTime, "20:00", "21:00")`, one of each in the two flows. Only `pollThread` is interrupted when a new poll starts. That probably does not cover every loop. An interrupt can also be swallowed by a sleep's catch, and the offline loops may not be the thread that field points at. So a stale loop can keep acting on the shared statics after the reset.

I will give each check an identity. A static `volatile int checks` is bumped when setup runs, and its value is captured in a final local `check` that every runnable closes over. At the top of each pass, each loop returns if `check != checks`. This beats tracking and interrupting every thread, because it needs no per-loop bookkeeping and cannot be undone by a swallowed interrupt. The field is `volatile` because poll threads read it while the setup thread writes it. The `++` is not atomic, but setup probably runs on the UI thread only, and that is worth confirming.

The test happens only at the start of a pass. A pass that is already running, including any sleep and the work after it, finishes before the old loop exits. For the offline loops the gap can be as long as the 60000 ms interval, so stale work is cut short but not stopped instantly. `LSRealName` and `KYRealNameUI` need the same counter and checks. A test should start one check, start a second, and then let the first check's loops run a pass. It should show that they return without calling `onSuccessful` or showing a dialog, while the newer check's loops keep going.